If the sessions settings file cannot be parsed, for example because it is truncated, adding a session and saving the configuration does not recover. Saving should write a fresh, valid file holding the current sessions and report success, so a damaged file is not a dead end.

Today NwoSettingsXML only creates global when the parsed file has a root element. After a failed parse, global stays null, so every later call to the session-entry check runs init again. On save, doc.removeContent() is only reached when a cached document exists. With no document, the new settings root probably has nothing to attach to, and the save fails. I move the creation of global ahead of the parse so that a readable file is no longer required; its settings simply stay empty. When doc is missing, the save path starts a new Document. The comment that describes the old behaviour also needs updating.

While in the error path, I want to make sure one failure does not post the message twice. I add it there only when out is null. When a stream was opened, the finally block that closes it posts the message instead. The test drops "</settings>" from WEB-INF/sessions.xml and saves a new session "Fresh". It then checks for "Configuration saved successfully" and that the rewritten file contains that session.